The screen navigation helper objects (ScreenChildcareHomeNav, ScreenChildcareInRoomsNav, the admin billing, enrollment, staff and attendance objects, the help center, childcare list and application settings objects) now expect the nav controller as the receiver rather than as the first argument. The drawer's navigation wrapper and the home and in-rooms click handlers still pass the controller as an argument, so they no longer match. These callers need to follow the new form, and every drawer and bottom-bar destination must open exactly the same screen with the same childcare id as it does today.

Right now BCNavControllerWrapper implements INavController by forwarding each childcare-scoped method to a static-style helper on a per-screen object, calling it as, for example, ScreenChildcareHomeNav.gotoHome(nav, childcareId). The room-level methods such as goToRoomsHome and goToSupportRequest call straight into BCNavController and are not affected. GoToHomeClick and GoToChildcareInRoomsClick use the same argument style, reading vm.childcareId on each click.

The helpers on those objects are becoming extensions on BCNavController that are declared inside each object. A member extension like that can only be called when the object is the dispatch receiver, and it can't be imported as a plain top-level function. So the old call shape stops resolving, and the simplest fix that keeps every helper where it lives is to wrap each call in with(ScreenXNav) { nav.gotoY(childcareId) }. I could instead move the helpers out to top-level extensions and import them. That would reshape the nav objects and is a wider change than this one needs. I'm keeping one with block per method so each forward still reads as a single expression.

There are a few details I need to keep exact. gotoChildcareSettings deliberately maps to the plural gotoChildcaresSettings on ScreenChildcareListNav, and gotoAttendance always goes to gotoChildcareAttendanceForTablet, as the KDoc on each says. Those mappings must survive unchanged. The methods are expression-bodied, and with returns its block's value, so each override's return type becomes whatever the extension returns. I should confirm that is still Unit, or at least compatible with the interface. A subtler risk is resolution. If BCNavController has a member with the same name and parameters as one of these extensions, the member wins and the extension is never called. Names like goToHome and gotoHome differ only in case, so I want to check that BCNavController declares no member gotoHome, gotoChildcareInRooms and so on with a matching signature.

Beyond this file, GoToHomeClick and GoToChildcareInRoomsClick need the same treatment, and so does every other caller of these nav objects in the project. I still need to search for the remaining two-argument calls. The bottom bar in the main admin layout reaches billing programs through BCNavControllerWrapper, so it picks up the fix through the wrapper. The new ChildcareAdminMenuDrawer builds its menu from a BCNavControllerWrapper too.

A test should drive each INavController method on BCNavControllerWrapper with a recording or fake BCNavController and a distinct childcare id. It should assert that the expected route is requested with that id: home, in-rooms, the tablet billing, enrollment and staff screens, billing programs, enrollment families, help center, the childcares settings route for gotoChildcareSettings, application settings, and the tablet attendance route for gotoAttendance. A second check should confirm that the click handlers pick up a childcare id changed on the view model after the handler was built.